The comments in the DAO classes refer to the database calls by short letter names like j(), n(), e() and k(). The code itself calls endTransaction(), setTransactionSuccessful(), insert() and release(), so a reader cannot match comment to code. The comments should name the real methods, so the transaction and cleanup guarantees they describe can be read and checked.

In GarraTroBallotsDao, addItems calls beginTransaction, then insert and setTransactionSuccessful inside a try, and endTransaction in the finally. The read path closes the cursor and calls statement.release() in its own finally. The code is fine, but the comments speak of j(), n(), e() and k(). Those letters match nothing nearby, so each comment has to be worked out before it can be checked against the calls under it. I want the comments to use the same names the code uses: endTransaction() always runs in finally, setTransactionSuccessful() is reached only after insert() has taken the whole list, and release() runs even when reading a row throws. The meaning of each comment stays the same.

The same letter names turn up across the other DAO classes, such as the season, vote, live fixture and report card DAOs, so I am renaming them all in one pass. Keeping a legend of what each letter means would only keep the mismatch alive. This touches comments only, so there is no behaviour to test. The check is to read each rewritten comment against the calls next to it, so that none of them now claims something the code does not do.